The order-model classes (AmOrder, ItemGroup, OrderHeader, DeliveryType and related types) sit in a package named only "b", which says nothing about its contents. They should live in a descriptively named order package so the code is easier to navigate and maintain.

This file currently imports AmOrder, ItemGroup and OrderHeader from de.syrezo.rubens.project.b. The classes themselves move to de.syrezo.rubens.project.order, which is where the new ItemGroup and SingleItemGroup declare their package. Once that happens, the old imports no longer resolve, so every consumer has to point at the new package. Another file is being updated the same way for AmOrder, DeliveryType and ItemGroup.

I am doing a plain package rename rather than keeping forwarding classes in the old package. A thin alias would hide the awkward name without removing it. The imports from the cancel package stay as they are. Nothing about behaviour should change here. What I still need to check is that no remaining reference to project.b survives anywhere in the project, including any wildcard imports. A clean full compile is the real check; no new unit test is needed for this file.